After confirming a filter in the custom jewellery screen, the product grid keeps showing the old items until the server's filtered reply arrives. A user can tap a stale cell that no longer belongs to the list. The grid should empty as soon as the filter is confirmed.

When the filter's sure button is pressed, GeXingDingZhiActivity sends message 801 for page 1 and then calls allData.clear(). It never tells mShangPinAdapter that the data changed. The GridView therefore keeps its old count and cells while the reply is pending, and a tap there reads from a list that is now empty. The clear already comes after the send. That ordering is fine, because replies come back through mHandler on the main thread, so I leave it alone. The fix is to call notifyDataSetChanged on the adapter right after clearing. Moving the clear into the reply handler would leave the stale items on screen, which is the problem I want gone. PiPeiLuoZuanActivity has the same pattern with mLuoZuanList and mLuoZuanAdapter, so it gets the same fix.

In the test, I check gv.getCount() equals 0 right after sure_btn.performClick() and before waiting on the reply. That check runs before the reply is handled, so it pins down that the grid empties at the moment of the click. The existing wait for one item and the goods_id "105" check still confirm that the filtered result arrives afterwards. DiamondListTest gets the matching assertion on lv.